Across the app's activities, fragments and views, every `findViewById` result is still explicitly cast to its view type (FrameLayout, ImageView, RelativeLayout and so on). With the generic `findViewById` in recent Android SDKs, these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In GameActivityH's setup, `adContain` is looked up with a `(FrameLayout)` cast, the back button with `(ImageView)`, and `_adViewBanner` with `(RelativeLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them here and doing the same lookup-only cleanup in GameActivityV, MainActivity, TecentAd, VideoActivity, LeqiAdActivity, ErgeArticleListFragment's ItemViewHolder and MediaController, so the codebase stays consistent.

This only works because every target is a typed field or local. If a lookup were passed straight into a method call or chained, inference would have nothing to go on and the cast would have to stay. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException, only at an implicit cast. The lookup order, such as before ShowQQad or initBanner, stays as it is. There is no logic to unit-test. A clean compile and a quick launch of each screen are enough.